Every presenter casts `mModel` to `BaseModel_2022` before each `get`, `put` or `post` call. This clutters the request code and makes each presenter depend on one concrete model class. We want presenters, starting with `BranchReportOrderPresenter`, to call the request methods on `mModel` directly. Request keys, parameters, bean types and callback behaviour must stay exactly as they are.

Right now `getBranchOrderList` and `getBranchOrderDetail` in `BranchReportOrderPresenter` write `((BaseModel_2022) mModel).get(...)`. The presenter imports `BaseModel_2022` only for that cast. The cast is there because the declared type of `mModel` apparently does not expose the paged and unpaged `get` overloads with an `OnNetCallBack`. I am dropping the casts across the presenters, and that only compiles if the type `mModel` is declared as already has `get`, `put` and `post` with these signatures. So I probably have to move or declare those methods on the shared base model or contract model type. I still need to check that, and check that every concrete model used by these contracts implements them. The alternative is to keep a typed helper in each presenter, which just moves the cast somewhere else.

In this file the change is mechanical: remove the cast and the now-unused import. The keys "ORDER_BRANCHORDERLIST" and "ORDER_BRANCHORDERDETAIL", the page argument and the callbacks stay untouched. The same edit repeats in the other order presenters, while `MessageFragmentPresenter` and `PunchTheClockPresenter` drop only the cast. A test should confirm that each presenter still hits the same key, passes the same page and bean class, and routes `onNext` to the same view methods.